The office viewer's statistics are split across two objects. Document details such as doc type, third-party open, file type and the viewer's own fields sit in one, while the office page's name, SPM and extras sit in another. Events sent from the viewer therefore do not reliably carry both the page's data and the open document's fields. The open-file result and the custom, exposure and click events should all go out under the office page, with its extras plus the current document's fields. When the viewer closes, those fields must be cleared so the next document does not inherit them.

OfficePageStat is the office page's PageInfo. It already holds the page name, SPM and extras, plus a timing log that appends "step:time|" entries and moves lastTickTime forward. The document-level state lives elsewhere: the proxy handler currently routes the third-party flag, doc type, file open, biz-param updates, open result and custom events through OfficeStat.Singleton. Two objects describe one page, so an event's SPM and page name come from one place and its document fields from another.

I plan to give OfficePageStat a map of biz params and have every event go through it. The map gets "is_third_party", "doc_type" and "file_type", plus whatever the viewer pushes through updateBizParams. Then the handler, and ReportCenter's save event, can call OfficePageStat.InstanceHolder for everything. Building the SPM as getSpm() plus category plus event name in the same class keeps the page prefix in one place. Keeping OfficeStat and forwarding to it would leave the duplication in place.

Parameter precedence matters. The page extras go in first; I convert them with String.valueOf because the extras map's entries are not typed as strings. The document's fields override those, and each event's own extras override both. The same base params are also handed to StatEvent.build. ReportCenter passes getBaseParams() as its extras, which is redundant but harmless.

Several edge cases need care. In onFileOpen, a null path becomes an empty name. Only the part after the last '/' counts, so dots in folder names are ignored. A name with no dot gets an empty file_type, and the extension is lowercased. toLowerCase uses the default locale, which is probably fine for extensions but is worth a thought. In openFileResult, a null errorMsg becomes "", and "steps" is added only when the timing log exists. release() clears the fields and nulls timingLog. onFileOpen then calls recordStep("open"), so I still need to confirm that recordStep copes with a null log after a release. Otherwise the next document's open could fail or lose its timings. updateBizParams ignores null. The map is a plain HashMap, so I should check that the handler's callbacks arrive on one thread.

Beyond this class, the handler's onDestroy, onPause, onResume, setThirdPartyOpen, setDocType, onFileOpen, updateStatBizParams, utStatOpenFileResult and the event callbacks all switch to OfficePageStat. Any remaining users of OfficeStat still need a look. Tests should pin down the following: file_type for paths with dotted folders, no extension and null; the override order of extras, biz params and per-event extras; the open-result fields, including an empty error message; that release leaves no document fields behind and drops "steps"; and that the event SPM ends in category.eventName.